The Nubitalk contacts tab misbehaves in several everyday situations. When the home screen is recreated, for example when the screen turns, the contacts list comes back empty even though the contacts were already loaded. A status change or a list refresh that arrives before the search field exists can crash the app. While the list is filtered, a status change lands on whatever row happens to be second instead of on the user's own entry. Tapping one's own entry can still open its contact info. The tab should survive recreation and apply these updates to the correct rows.

Today the fragment looks up `nubitalkContactsListView` when its view is built, but it only gives it an adapter inside the refresh path, and only when `nubitalkContactAdapter` is null. When the tab is attached again, the fragment already holds an adapter, so the new ListView never receives one and shows nothing. I will hand the existing adapter to the fresh ListView when the view is rebuilt, so no reload is needed. Rebuilding the adapter would also work, but it would throw away the loaded and filtered state for no gain.

The `search` field is dereferenced in both the refresh branch and `updateUserStatus`, yet it stays null until the options menu adds the search item. Both checks should treat a null search the same as empty text, so the list refreshes as it would without a filter. `updateUserStatus` also writes into `contacts.get(1)`. That is the adapter's current, possibly filtered list, so under a filter index 1 is some other contact, or the index is out of range. The own entry sits at index 1 of the unfiltered list, so I will write to `allPresenceUsers` instead. That field on the adapter still needs checking: it must be visible and must be the unfiltered backing list. The click handler compares `contact.getName() == myContactNumber` by reference, which almost never matches. I will use `myContactNumber.equals(contact.getName())` so a null name does not throw, assuming `myContactNumber` is set by then. That assumption should be verified.

AllContacts and PhoneContacts have the same null-search and own-row issues and change alongside this one. A test should recreate the home activity with the Nubitalk tab selected and check that the list has an adapter with rows. It should also call `updateUserStatus` before the search field exists, then again while a filter is active, and confirm that the own unfiltered row carries the new status.